In GxqFundOrderViewHelper, several spots put a value into a local variable only to use it once on the next line. This happens in the "add new" card branch and in the bank name and card id getters. That makes the code longer and slower to read. The wanted result is to inline these single-use locals with no change in behavior, matching the same cleanup in the sibling view helpers.

In the "add new" branch (case 1), the code casts p.obj to BankInfoBean, stores it in bankInfo, and then passes it to jumpToBindCardVH. getBankNameTitle stores mBankName's text in bankNameTitle and returns it. getBankcardId stores mBankcardId's text, with spaces removed by replaceAll, in bankcardId and returns it. None of these locals is used again or named in a way that explains anything, so inlining them costs nothing.

I'll pass the cast straight to jumpToBindCardVH and return the expressions directly. The cast, the call order and the replaceAll on spaces stay exactly as they are, so behavior is the same. One thing to check: case 1 declares bankInfo at switch scope, so I need to confirm no other case refers to it, or removing it would break the build. I keep the getters rather than inlining them at their callers, because they probably have several callers. No new test is needed beyond the existing flows still compiling and behaving the same.